The enum named Column describes the display style of a single character: plain, whitespace or ignored. It does not describe a column. The name misleads readers of the diff and whitespace-dot rendering code. It should be renamed so that its purpose is clear, with no change in behaviour.

The enum has three values: PLAIN, WHITESPACE and IGNORED. ColumnBuilder produces it for every character of every line, based on the whitespace mode. SideDiffState stores it as per-line arrays, and LineSource.columnsAt exposes it. ColumnProvider reads it in its paint listener and draws a small dot wherever an entry is IGNORED. Calling the type Column suggests a position index, yet every use treats it as a style tag, and the enum's own comment already says "Style of one character of a line." I am renaming only the type to ColumnStyle. I am keeping method names such as getColumns and columnsAt, because those still return per-column data and renaming them would widen the change for little gain.

Everything that mentions the type has to follow: ColumnProvider and ChangeColumnProvider, LineSource and RangeBase, SideDiffState, ColumnBuilder, AbstractChangesModel, WorkingTreeChangesModel, ReplaceResult and its style-splicing helpers, and the model test. I still need to search the project for any other remaining reference. No logic changes. The existing test that expects PLAIN, IGNORED, IGNORED, PLAIN, IGNORED, IGNORED under IgnoreAll should keep passing with only the type name changed.